On the TV screen, on Android 6.0 and later, the user is sent to the system settings to allow drawing over other apps. When they come back, the app does nothing. The floating TV window should open once permission is granted, without a second tap.

Right now checkDrawOverlayPermission shows a dialog. Its positive button launches ACTION_MANAGE_OVERLAY_PERMISSION with the fragment's own startActivityForResult and Overlay_REQUEST_CODE. The doc comment says the result is not handled in this fragment. With a support Fragment, the hosting activity probably rewrites the request code to route the result back to the fragment. So an activity-level check for Overlay_REQUEST_CODE would likely never match. I could override onActivityResult in the fragment instead. But opening the window is probably meant to live in MainActivity, and the fragment route depends on the activity calling super. So I'll launch through getActivity().startActivityForResult, which keeps the code unchanged, and update the comment to say so.

I still need to confirm that MainActivity.onActivityResult actually checks Overlay_REQUEST_CODE. It must re-check Settings.canDrawOverlays, because the user can come back without granting. getActivity() could be null if the fragment detaches while the dialog is open. A test should check that the activity receives exactly Overlay_REQUEST_CODE, that the window opens when permission is granted, and that nothing happens when it is denied.